The list adapters, AntiFakeAdapter among them, still extend the old BaseBindingAdapter base. The list screens should all build on the shared BaseListAdapter base. That gives the works, certificate, message, appointment and anti-fake lists one common adapter foundation, so later list behaviour changes only need to happen in one place.

AntiFakeAdapter extends BaseBindingAdapter<ItemList.WorkItem>. It keeps an Activity so a row tap can open AntiFakeDetailActivity through a DebouncedClickListener, and it binds rows with AdapterAntiFakeBinding inside a BindingViewHolder. The same base class is used by CertAdapter, AssocCheckAdapter, SystemMessageAdapter, MoneyAdapter, ChatListAdapter, WorksCenterAdapter and AppointAdapter, and all of them are moving to BaseListAdapter. Changing the import and the superclass here, keeping the same type parameter, is the smallest step. It leaves onCreateViewHolder and the holder binding unchanged. I could keep a compatibility alias for the old name instead, but that would leave two bases in use.

I still need to check that BaseListAdapter offers the same hooks this adapter overrides, and the same data-setting calls that AntiFakeListFragment makes when it fills and appends pages. That fragment builds the adapter with getActivity(), so the Activity constructor must stay. A quick test should load one page into the list and confirm that rows render and that tapping a row still opens the detail screen.